The list item content classes, ListItemsContent among them, implement an opaque four-argument callback interface, W9.g_2, through a method named k. That makes them hard to read and ties them to that type. They should implement Kotlin's standard four-argument function type with invoke, so lazy-list and pager code can treat them as ordinary Kotlin lambdas.

ListItemsContent extends X9.k and implements W9.g_2. Its four-argument entry point is k, which switches on mode: mode 0 draws a group row, mode 1 a card per carousel item, and any other mode a media section. Probably W9.g_2 is just a four-arity function type under an unclear name, and the lazy-item callers take it as their content lambda. I will make the class implement Function4<Object, Object, Object, Object, Object> and rename k to invoke. The body, the mode switch and the casts stay unchanged. Only the interface and the method name change.

I am not adding an adapter that wraps the old interface, because the sibling content classes are moving the same way. SongListItem, SongListItemContent, PagerContent, MediaGroupRowContent and others switch to Function4 and invoke. Their casts to W9.c_2, W9.e_2 and W9.a_2 become Function1, Function2 and Function0. Call sites that still call .k(...) or cast to W9.g_2 need a look. The X9.k superclass stays. A test should check that each mode still renders the same content when the class is called through invoke.